The database test for locations and item groups starts by wiping every row from the locations and item-group tables. That destroys data other tests rely on, and its exact-list checks fail whenever other rows exist. The test should verify its own fixtures while leaving shared data alone.

Right now locationsAndItemGroupsFromTheDatabase runs "delete from locatii" and "delete from item_groups", then calls menu() to insert its fixtures. After that it asserts that getLocations is exactly Salon and Terasa, that the first item group is "Grupa 1", and that there are exactly two groups. Those checks only hold if nothing else is in the tables. Other tests probably share this database, such as the print tests with their 801/802 rows and the new RPC test, so a blanket delete can break them or be broken by their leftovers.

I drop the wipe and turn the checks into membership checks. The locations must contain Salon and Terasa, and Vechi must still not appear in getLocations even though getLocationsByKey(903) returns it. The group names are collected and must contain both Grupa 1 and Grupa 2. The assertions on Terasa's key 902, missing names, filtering by name, and lookup by key 903 stay as they are, because they do not depend on other rows. Whether menu() tolerates rows already present probably needs a look.